The overlay web view gives pages more reach than they need. Any web page that asks for the device location gets it silently, without the user ever being asked. Pages loaded from local files can also reach content from any origin. The user should decide about location sharing, and file pages should keep to their own origin. Separately, closing fullscreen video leaves a stale callback behind.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin is granted location as soon as it asks. I want to send the origin and callback to DeviceUtil.askGeolocationPermission along with mActivity, which probably shows the user a prompt and then invokes the callback with their answer. I still need to check that the helper exists with that signature, that it runs on the UI thread, and that it invokes the callback when the dialog is dismissed as well as when the user answers. Otherwise the page's geolocation request may stay pending. In the settings, setAllowUniversalAccessFromFileURLs currently gets true. I'll set it to false and leave file access and content access as they are, so local pages still load.

In the custom view hide path, mCustomViewCallback stays set after onCustomViewHidden is called. A second hide could then call it again, so I'll null it out the same way mCustomView is cleared. Tests should check that a location request shows a prompt and follows the user's choice. They should also check that a file page can't read another origin, and that hiding fullscreen twice doesn't call the callback a second time.